The bus messaging code uses terse or misleading parameter and variable names. Examples are single-letter `s` and `l`, an `evt` that means the message type, and an `isPlaying` flag that is actually stored as "immediately". Readers have to guess what each value holds. The names should say what they carry, consistently across the listener interface and its implementations, with no change in behaviour.

In the connection class, the handler pulls a Bundle out of `msg.obj` and reads a Song from its "song" key into `s`. It then calls `notifyMessage`, which loops over `listeners` with a variable `l`. The `BusListener` interface declares `onMessage(int messageType, Song s, Bundle bundle)`. The player service implements it as `onMessage(int evt, ...)` and switches on `evt`. Its `requestProgress(boolean isPlaying)` puts that value under the "immediately" key, so the parameter name says something other than what the flag means. None of this is a bug, but the names disagree with each other and with what they carry.

I'll rename to `song`, `listener`, `messageType` and `immediately` in every place these appear. Java ignores parameter names when checking overrides, so the interface and its implementers could stay mismatched, but keeping them aligned is the point. The "immediately" bundle key and the numeric message codes stay exactly as they are, since the service side reads them. Other `BusListener` implementers and callers of `requestProgress` probably deserve the same treatment and still need a look. Existing tests should pass unchanged. At most, one could confirm that `notifyMessage` still forwards the type, song and bundle to every listener.